Across the hosting app, toast messages are shown with `Ctoast.show(message, 0)` or `Ctoast.show(message, 1)`. The bare 0 and 1 give no hint of what they mean: is it a duration, a style, a flag? That makes the calls hard to read and easy to get wrong. In the shared-room "no renter" fragment and the related share and smart-lock screens, every call should state its duration by name, short or long. Each message must keep exactly the duration it has today. Nothing the user sees should change. The aim is readable, consistent code.

Every `Ctoast.show` call in this fragment passes a literal 0 as the second argument. That covers the "无权限" permission denial, the share success and failure callbacks, the "该房间不存在" room-missing case before `getActivity().finish()`, the `onError` path that shows the error string and then dismisses `loading`, and "网络访问失败". The helper probably hands this value on to Android's `Toast`, where 0 and 1 match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I should confirm that in `Ctoast` before relying on it. If it holds, the magic numbers are just the framework constants written out as digits, which hides what they mean.

I'll swap each literal for the constant it stands for. That means 0 becomes `Toast.LENGTH_SHORT`. In the one Smart_Lock_Auth_Activity call that uses 1, for the missing-required-fields message, 1 becomes `Toast.LENGTH_LONG`. I could instead add named constants to `Ctoast` itself or overload it with `showShort`/`showLong`. That would touch the helper's API and every caller's shape, though. Using the framework constants keeps the signature as it is and reads the way Android developers expect. Since the values are identical, no toast gets a different duration, and control flow is untouched. The `finish()` calls, `loading.dismiss()` and the permission early returns all stay where they are.

What else has to change: each file needs `android.widget.Toast` imported. Several of the sibling activities get that import now. For this fragment and for Smart_Lock_Auth_Activity, Share_Contract_List_Fragment and Smart_Lock_Yunyou_Auth_Activity, I still need to check whether the import is already there. Other files across the project use the same pattern and should get the same treatment, so grepping for `Ctoast.show(` with a trailing 0 or 1 is worth doing. There is little to test beyond compilation. A check worth pinning down is that the duration reaching `Toast` is still short for former 0 calls and long for the former 1 call.